The central game class is still named `GameContext`, but it is really the game's view, and panels like MenuPanel refer to it under that misleading name. Rename it to `GameView` across the codebase so the names match what the class does, without changing any behavior.

MenuPanel stores a `GameContext` reference passed through its constructor. In its touch handling it calls the static `GameContext.playSoundEvent(1)` on three paths: selecting option 1 or 2 in the 640–720 band, and starting a drag when posY exceeds 720 and posX exceeds 320. The class is really the game's view, so I'm renaming it to `GameView`. A type alias or a thin subclass would leave two names for one thing, so I'm doing a direct rename. In this file that means the field type, the constructor parameter and the three static calls. The hit-box bounds and the `selected` and `dragging` assignments stay exactly as they are.

Other users of the class need the same treatment: LowGiftPanel, MenuScreen2, GameView2 and Enemy, for the type, `random`, `soundOn`, `switchMusic` and the music fields. Some instance members are renamed too: `scene` becomes `state`, and `gameScreen`, `rewardScreen` and `levelScreen` become `gameScene`, `upgradeScreen` and `menuView`. The remaining callers still need a look. Since behavior should not change, a test should check that a touch in each region still sets the same selection and plays sound event 1.